Stopping the COM invoker thread calls `Thread.destroy()` as a last resort. That method never worked; it only threw an error, and newer JDKs no longer have it, so the code fails to compile there. Stopping the invoker should just interrupt it and wait, so the project builds on current Java.

Today, when `invokerThread` is alive, `stopInvoker` interrupts it, joins for up to 2000 ms, and calls `invokerThread.destroy()` if the thread is still alive after that. It then clears the reference so the next non-optional request creates a new invoker thread. `destroy()` was never implemented: on JDKs that still have it, it throws `NoSuchMethodError` instead of stopping anything. `stopInvokerThread` happens to swallow that through its catch of `Throwable`. Any other caller of `stopInvoker` would probably get the error, which still needs a look. On JDKs where the method is gone, the class does not compile at all. `Thread.stop()` looks like the obvious replacement, but it is deprecated, unsafe, and also being withdrawn. So I drop the forced kill and rely on interrupt plus a bounded join.

The comments in `stopInvokerThread` and next to the interrupt both mention destroy, so they need updating to match. One edge case remains: a thread that ignores interrupts and outlives the 2000 ms join no longer triggers an error. The reference is still cleared, so a fresh invoker can be started while the old one lingers. A test should check that stopping a live invoker returns without throwing and clears the reference. It should also check this when the thread does not respond to interrupt within the timeout.